The system bars controller refers to its window-insets helpers through short, unclear names like `k3.u3_2`, `k3.t4_2` and `k3.x2_2`. Nobody reading it can tell what these types are, and the same names leak into callers such as the splash activity. I want these references to read as the AndroidX core view types they stand for, so the class can be understood and maintained. Behaviour must stay exactly as it is.

SystemBarsController holds the activity through a weak reference. It gets a window controller through `x2_2.a(window, decorView)`, typed as `t4_2?`. It defaults `appearance` to `u3_2.m_2.h()`. Its insets listener wraps the platform insets with `u3_2.K(insets)` and calls `.C(appearance)` to decide whether the bars are visible. It notifies the listener only when that answer differs from `systemBarsVisible`, which starts true. The class behaves correctly, but from these names I can't tell that the types are the AndroidX insets controller, the insets wrapper and its `Type` holder, and the window helper. I'll map them to `WindowInsetsControllerCompat`, `WindowInsetsCompat` and `WindowCompat.getInsetsController`, and use `WindowInsetsCompat.toWindowInsetsCompat` for the wrapping.

Changing only the names and not the logic keeps behaviour identical. That includes the early return in `applyAppearance` when the activity is gone and `getWindowController` yields null. Member calls like `.h()` and `.C()` keep their current short names for now; I'll check separately whether they match the AndroidX members, because that may need a follow-up. SplashActivity passes `u3_2.m_2.h()` to `update`, so it needs the same rename. Other files with similar unclear references, such as the Glide, Gson, Retrofit and Cast code, are getting the same treatment. A test should pin down that the listener fires only on a visibility change, and that it stays silent on the first insets when they report visible bars.